The list-row holder base class is called `BaseViewHolder2`. The name says nothing about its purpose and looks like a leftover duplicate. Every ListView adapter and holder in the app should refer to the row holder base by a name that says it belongs with `BaseListAdapter`. This keeps the code readable and stops people picking the wrong base.

`FrequencyChangeAdapter` extends `BaseListAdapter<FrequencyChangListBean...>`. Its `createViewHolder()` is declared to return `BaseViewHolder2` and builds a `FrequencyChangListHolder` on the adapter's context. The "2" suffix is the whole problem. It gives no hint that this holder type pairs with `BaseListAdapter`, so readers can't tell it apart from any other view-holder base. I'm renaming the type to `BaseListViewHolder` in the base package. I'm not adding a second class or an alias, because keeping both names would leave the ambiguity in place.

The rename has to reach every reference in the same step or the build breaks. In this file that means the import and the return type of `createViewHolder()`. The other adapters (Standard, MessageDetail, VisitRecord, MedicineReason, InstructionsChange) need the same change, and every holder needs its `extends BaseViewHolder2<...>` updated. I still need to search for stray references, including `BaseListAdapter` itself. Behaviour doesn't change, so a clean compile plus one list screen still rendering rows is enough to confirm it.